Make the pipe fitters calculator tests describe current behaviour. Picking an inch fraction right after AC should start the first number. "2+." should only report "Error : Invalid Op." once an operator such as "x" follows. A failed lookup should show a "Data not found" toast and leave the display empty.

The tests expect some things the calculator no longer does, and they miss behaviour we now rely on. The divide-by-zero test types "2+.=" and expects "Error : Invalid Op.". Only this test file is changing, so that expectation probably no longer matches what the app does after "2+.". I'll change the input to "2+.x" so an operator follows the lone dot, and keep the same message and empty-display checks. For the missing elbow3D90View lookup, the test reads the message view and expects "Data not found.", but the feedback is probably a toast now. I'll reset ShadowToast before the lookup and then check that the latest toast reads "Data not found" with no trailing period. I'll also check that the display stays empty.

The fraction test only covers fractions added to an existing number. I'll add a case that starts fresh. It presses acView then inchFractionView, picks spinner index 3 in the latest dialog, clicks okButton, then types "+1=" and expects "1.25". This pins down that the fraction alone becomes the first operand, worth 0.25.